When the migration marker file can't be written, every start of the startup service runs the old-preferences migration again. That copies the notes into the notebook a second time. The migration should run at most once, whether or not the marker exists. Restarting the service should also not keep building a new database helper.

Today `onStartCommand` builds a new `TechoLiteDatabase` on every start request, including one with a null intent or action. It then calls `update()` whenever `/data/data/org.fenrinix.techolite/updated.dat` is missing. The marker is `update()`'s last step, so if writing it fails, the migration repeats on each start and probably inserts the same notes again. Only assigning `tldb` when it is still null stops repeated starts from rebuilding the helper.

For the migration, I keep the marker check but also require `tldb.getTechoLiteCount(0)` to be below 0. I read a negative count as "nothing migrated yet", but that meaning of the return value still needs a look.

The main activity and the intent receiver run the same migration, so both need the same guard. In the receiver it has to run after `updatedatestr` is set.

Tests should cover three cases:
- Marker absent and notes present: `update()` is skipped.
- Marker absent and notebook empty: `update()` runs.
- Repeated service starts: `tldb` is reused.